The betting-list activities carry dead clutter, and some of it is unprofessional. One is a throwaway string array holding a profane placeholder word. Others are unused fields in the AsyncTask classes and a redundant boolean comparison. This code should be cleaned up without changing how anything behaves, since it adds noise and would be embarrassing if seen.

In Old, onCreate builds a five-element String array, puts a profane word in slot zero, and never reads it. The BettingList task declares the fields i and matchvar, and in this file neither is used. In onPostExecute the check is written as var == true. None of this does anything. The array is only noise, and the word is something nobody wants in the source. The same pattern shows up in FreeActivity, Premium, MainActivity and Extreme, so I'm cleaning them up together. In Extreme I keep i, because it is probably still used there.

I'll delete the array and the unused fields and write the check as if (var). I'll leave the comments about fetch timing and dialog dismissal as they are, because they still hold. Before deleting the fields, I still need to check the rest of each task body for any use of them, or the build breaks. No behaviour changes here. A test only needs to confirm that the list still loads and that the dialog still closes on every outcome.